Several list screens break when the fragment's view is destroyed and later recreated while the fragment stays alive, for example on returning from the back stack. The rebuilt list comes back blank, and a network reply that arrives after the view is gone can crash the app. A failed load also leaves the pull-to-refresh spinner turning forever. Lists should reappear after view recreation, late replies should be ignored, and a failed load should end the refresh.

In DiscoverPostFragment, setupList only configures postList (layout manager, divider decoration, adapter) inside the `adapter == null` branch. The adapter is a field and survives view destruction, so the fresh RecyclerView from a recreated view never gets a layout manager or adapter and stays empty. I'm keeping the adapter as the one reused instance, since it holds the loaded posts, and moving the list setup outside the null check. Each new view then gets wired up again. Creating a new adapter every time would throw away the data.

handleResponse calls getView().postDelayed, which throws a null pointer error if the reply lands after onDestroyView. I'll return early when getView() is null. The onError callback is empty today, so `refreshing` stays true and the spinner never stops. It should reset both. PagedListFragment, HotListFragment, HotListFragment2 and PostListFragment follow the same patterns and need matching fixes. A test should recreate the view and check that the list shows the existing items, deliver a response after the view is destroyed without crashing, and check that an error clears the refreshing state.